Every screen's Dagger wiring refers to a view contract type called View2 (for example AnalysisContract.View2), while the screens are meant to expose the conventional View type. The ReportAnalysis screen and the others should provide their contract's View so the naming is consistent and the components line up with the contracts.

Right now the ReportAnalysis component builds its view provider as a Provider of AnalysisContract.View2, wrapping ReportAnalysisModule.ViewFactory in DoubleCheck. The module stores and returns View2 too. Its constructor takes a View2, and its factory is a Factory of View2. The same pattern repeats in the login, main, mine, list, image, nearby-store, report-detail and laboratory components. The odd View2 name is unclear, and it keeps these components out of step with what the contracts should expose. The fix is a straight rename to View across each contract, its module and its component. A looser type or an adapter would only hide the mismatch.

In this component only the generic type of viewProvider changes. The model provider, the DoubleCheck scoping and the error handler stay as they are. Every type has to agree at the same time: the contract interfaces, the module fields, constructors, provideView and the factories. Each activity or fragment that builds the module and implements the view also has to switch, and those still need a look. A full build is the check that matters here. Each screen should then compile and receive its own instance as Contract.View.